The Gson type adapters that read drawing, masking and annotation data each parse color fields through a throwaway local (read a Long, then assign its Int truncation). The same pattern repeats in many places. I want each of these reads written as one inline expression, with behavior unchanged, so the adapters are easier to scan.

In JDrawingTypeAdapterForSerialize, the "fillColor" and "strokeColor" branches call reader.nextLong() into a local named value and then assign value.toInt() to the shape. The local adds nothing. Reading as Long and then truncating is intentional, and I keep it. The comment in the annotation adapter explains why: colors are stored as unsigned 32-bit numbers, so something like 4278190080 has to come in as a Long and wrap to -16777216. Calling nextInt() directly would probably fail on values above Int.MAX_VALUE, so I keep nextLong().toInt() and only inline it.

I also collapse the same pattern in the masking and annotation adapters, including createDate. The block braces and the other branches stay as they are. Behavior is identical, so existing round-trip tests should keep passing. A useful test still pins down that a color of 4278190080 deserializes to -16777216.